Our view lookups still cast the result of findViewById explicitly, for example to WebView, ImageView, TextView or NumberPicker. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They trigger lint warnings and clutter the fragments and activities. They should go, and behaviour should stay exactly the same.

In SubFragment.onCreateView, each field gets its view through a cast. The WebView comes from R.id.webView, and the three ImageViews come from bt_close, bt_next and bt_agree. Click listeners are then attached to the three buttons. Since findViewById became a generic method returning T extends View, the assignment target supplies the type, so the casts do nothing except draw "redundant cast" warnings. Dropping them changes no runtime behaviour. A wrong view type at an id still fails with a ClassCastException, just at the assignment. This relies on compileSdk being 26 or later, which the build probably already targets, but I should confirm it.

I will keep the fields and the listeners as they are rather than moving these lookups to ButterKnife, even though other classes use it. That would be a larger refactor than this cleanup needs. The same cleanup applies to SplashActivity's tvVersion lookup and to the three NumberPicker lookups in DatePickerFragment. Nothing new needs testing. A compile, plus a quick check that the buttons and WebView still work, is enough.